When the QPOS card reader loses its Bluetooth link, the swipe screen tells the user the opposite of what is true. It says "请先打开蓝牙!" while Bluetooth is on, and "连接蓝牙失败，请重新连接" while it is off. The message should ask the user to switch Bluetooth on only when it is actually off, and otherwise say the connection failed. A test should keep this from regressing.

In SwingQposCardActivity the handler branch for the lost-link message (11259375) interrupts mThreadOpenBluetooth and clears it. It then picks the text for cashin_show_msg_text with `if (pm.isBTEnabled())`, so the condition is inverted and the prompts come out swapped. The fix is to negate that check. I am also making cashin_show_msg_text an instance field instead of a static one. A static view reference outlives the activity, and successive activities, or test runs, could write into a stale TextView. The sibling zxb screens carry the same static field and get the same treatment. In the opening thread's catch block the exception is currently swallowed, so the user gets no feedback. I am having it show the connection-failed text there.

For the test I use the existing SwingQposCardActivityTest with Robolectric. I enable the shadow adapter, start the activity with the SWING action, and wait until the opening thread has written its own message containing "蓝牙". This way its late report cannot overwrite what I assert next. Then I disable the adapter, send 11259375 to mHandler, idle the main looper, and expect "请先打开蓝牙!". After re-enabling the adapter and sending the message again, I expect "连接蓝牙失败，请重新连接". The test is probably relying on pm.isBTEnabled() reading the default adapter's state; that still needs a look.